Ec2Client drops events when they are meant for a separate listener object. It delivers them only if the parent object implements Ec2Listener. Separately, setting the Url config does not update the secure flag to match the new scheme. Callers want events to reach the listener they supply. They also want a new Url's scheme to stick, so that a later Region change keeps it.

Right now the constructor passes listenerObject to super but sets listener only when parentObject is an Ec2Listener. A caller who hands in a dedicated listener therefore gets no notifications at all. I want the listener object to take priority. If it is not an Ec2Listener, I fall back to the parent, which keeps existing callers that rely on the parent working. If neither qualifies, notify calls are still skipped.

In the Url branch of the config handler, the code stores the value and calls setServiceUrl, but secure is left stale. I set secure from whether the lowercased value starts with "https:". Lowercasing makes an "HTTPS:" scheme count too. This matters because, per the task, a later Region uses the flag. Tests should check three things: a listener-only object receives events, a parent-only listener still does, and an http Url followed by a Region keeps http.